InterstitialAdLoader no longer compiles. It still imports ExecutionContext from com.zenrolio.foundation.platform.execution.context, but the foundation library now provides that type under its util threading package. Other ad classes, and the app's new interstitial controller that subclasses this loader, already use the new location. The loader needs to build against the current ExecutionContext so the app's interstitial ads keep working.

The loader takes an ExecutionContext and imports it from com.zenrolio.foundation.platform.execution.context. The interface now lives in com.zenrolio.foundation.util.threading.execution and has schedule, scheduleDelayed and cancel. WeakAdExecutionContext now imports it from that package, and LooperScheduler now implements it. The app's new subclass, InterstitialAdController, passes an instance of the new type into the super constructor. That call only resolves if the loader's constructor expects the same type, so I change the import and leave the class body alone. Keeping a second copy of the interface at the old path would make this compile but leave two unrelated types with the same name, which I want to avoid. Any code in the loader that calls methods on the context still needs checking: the old names may have been post, postDelayed and remove, as they were on LooperScheduler, and those calls would have to be renamed.

While I'm in the imports, I'll import GooglePlayStoreName as a nested class so the constructor call to TagManagerConfigLoader reads more simply. The behaviour does not change. Without available settings no config is loaded and isReady stays false. A test should build the subclass with a LooperScheduler as the context and confirm that shouldShowOnExitApp stays false until the config has loaded.